The Robolectric tests need to check the new standings and series screens. Those screens hide table columns and row fields according to per-competition flags, so a test has to compare only what is actually displayed. Hidden views should not pollute the expected string. Today the only text-joining helper is private to the home-screen test, and it includes every view regardless of visibility.

Right now CricHomeTest has a private text(TextView...) helper. It joins the text of each view with spaces and pays no attention to visibility. That is fine for the match cards it checks. The standings screen is different: it turns columns such as tied, draw, no-result and bounce points on or off by flags. I want an assertion like "M W L Pts NRR" that describes what the user sees. If I copied the helper into each new test class, I would end up with drifting duplicates.

So I'll move the helper into CricHomeServer next to row and waitFor. I'll make it package-visible and have it skip any view whose visibility isn't VISIBLE. That means INVISIBLE views are skipped as well as GONE ones, and no stray spaces are added. CricHomeTest then has to call CricHomeServer.text and drop its private copy. Its expected strings probably still hold, but I need to confirm the card views it joins are all visible, or those assertions will now fail.